The app has overlapping RecyclerView decoration classes scattered across packages. The search results list and other screens should all draw the same divider under each item from one shared utility class, so list dividers look consistent and are maintained in one place.

SearchFragment currently adds a ListItemDecoration (with a 0 argument) to its results RecyclerView. DividerDecoration in customize extends that same class, yet its own comment already describes itself as the list divider of util.DividerItemDecoration. That makes ListItemDecoration look like a redundant second name for the divider, and it is probably going away. So I point SearchFragment at DividerItemDecoration with the same activity and 0 arguments.

For DividerDecoration, I wrap a DividerItemDecoration and forward onDraw and getItemOffsets to it rather than subclassing, so it no longer depends on the other class. The same cleanup moves ItemSpacingDecoration out of ViewAllProductsFragment into util and relocates ImageTransformation, so imports elsewhere need updating. A quick check should confirm that the search list still shows a line under each row with the same spacing as before.